When an aggregation that has a link class is copied, the new aggregation position loses its link point. The copy comes out with no connection point to the link class, so the copied diagram no longer shows or keeps that link. A copied aggregation should keep its link point just like the original.

The ObjAggregationPositionT constructor finds hangingClassPosition from the module through aggregation.describedBy and then calls updatePosition(). That call probably computes p5, the point where the link class attaches. Right after it, the constructor sets p5 back to null, with a comment about polymorph arrows. So whatever updatePosition worked out is thrown away, even when a link class is present. A copy made through this constructor therefore never has a link point.

The simplest fix is to stop clearing p5 after updatePosition. Setting p5 again outside the constructor would leave every other caller broken. I still need to check that updatePosition leaves p5 null when there is no hanging class, so that the polymorph arrow drawing still sees null in that case. A test in ScdEditorTest should draw two classes, a third class, and an aggregation between the first two. It then attaches the third class as the link class and builds a new position with the constructor the way copy does. Finally it asserts that p5 is not null.